The click handler, like several other classes, calls null checks through a helper class whose methods have cryptic one-letter names (Intrinsics.r and similar). No one reading the code can tell what those calls do. The calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is obvious. Behaviour must not change.

Right now ClickHandler imports Intrinsics from the runtime package and calls Intrinsics.r(f, "this$0") in both branches of onClick: the case 0 branch that reaches the view model for the close path, and the default branch that opens the privacy policy. From the call site, r seems to be a parameter null check. The matching calls elsewhere look like this too. In the view model constructor, r guards every injected dependency, f compares the ViewState fields, and q wraps the requireActivity() result in BuyAction. These map onto checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch to that class rather than renaming methods on the local helper, because the real one is already available through the Kotlin runtime and gives the calls self-explanatory names.

This is a rename only, so the calls, their arguments and the "this$0" label stay the same, and failure behaviour should match. In this file I change the import and both r calls. The same import swap is needed across the adapters, AppModel, the converter, BuyAction and the view model. After that I still need to check whether anything else uses the runtime helper before I can drop it. A test should confirm that both click branches still behave the same: the case 0 branch still goes to the view model for the close path, and the default branch still calls showPrivacyPolicy with getActivity().